The test for restarting a paused take only checks that recording resumes. Nothing checks that a resumed take still ends on its own when the beat runs out. I want the test to cover that as well, so a resumed take that never stops would be caught.

The test `aPausedTakeCanBeStartedAgain` grants RECORD_AUDIO and registers a `beat.wav` of length 2000, probably milliseconds. It starts the take, pauses it and calls `startRecord` again. Then it waits until `started` holds two entries and checks that the last one has state 1. It stops there. So the automatic stop that should happen when the beat ends after a resume is never checked. If the resume path failed to re-arm the end-of-beat handling, this test would still pass.

I'm extending this test rather than writing a separate one, because the setup is already exactly the resumed state I need. I'll rename it so the name covers the stop. Then I advance the main looper with `idleFor(Duration.ofSeconds(3))`, which is longer than the 2000 beat length. After that I await an entry in `PandoraEntryActivity.EVENTS` starting with "recordStop". The assertion is by prefix because the exact event payload probably varies. `Looper` and `Duration` imports may still need checking.